The brightness hold-to-repeat code names its state backwards. Holding the flag called "light up" makes the task dim the screen, and "light down" brightens it. The names should match what each one does, and the buttons should keep behaving exactly as they do now.

Today onAdjustTouch(lightUp, action) sets lightUpHeld when lightUp is true and lightDownHeld otherwise. On each tick, BrightnessRepeatTask adds 25 when lightDownHeld is set and subtracts 10 when lightUpHeld is set. So the button that passes true dims the screen, which is the opposite of what the parameter and field names say. Behaviour is probably correct from the user's side. The naming is the problem, and it invites a wrong "fix" later. I don't want to flip only the task, because that would swap the buttons' effects.

I'll rename the parameter to lightDown and swap which field each branch sets, on both ACTION_DOWN and ACTION_UP/CANCEL. I'll also swap the checks in BrightnessRepeatTask so lightUpHeld adds 25 and lightDownHeld subtracts 10. The two swaps cancel out: passing true still dims by 10 per tick, and passing false still brightens by 25. Callers need a look to confirm the button that passes true is really the dimming one. The shared task still stops when either button is released, and the clamping is untouched. A test should pin that true lowers brightness by 10 per repeat and false raises it by 25, with clamping to 0 to 255, and that release or cancel clears the matching flag.